The syllabus activities such as bca3, cse2, mbbs4 and it6 still cast every findViewById result by hand, for example writing (TextView) or (Button) in front of each lookup. With the current AndroidX/AppCompat APIs these casts are redundant and get flagged by lint and the IDE, which clutters the warnings list and makes real problems harder to spot. I want these casts gone from the activities so the view lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same text is shown, and the buttons still toggle their sections with the same animation.

In bca3's onCreate, each view lookup is written as an explicit cast around findViewById. That covers the four TextViews that receive HtmlCompat.fromHtml text (midSem, mid, end, endSem), the fields myText through myText4, the buttons myButton through myButton4, and the final ViewGroup called transition. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so the compiler already knows the type. They add nothing but noise and a "redundant cast" warning on every line. The same pattern repeats in cse2, mbbs4, it6 and probably the other per-course activities, so I want to clean them all up in one pass rather than file by file.

The fix is to delete the cast and let type inference do the work. I considered keeping the casts and suppressing the warning, or moving to view binding. Suppression hides the noise without removing it. View binding would change how every activity is wired and touch the layouts and the Gradle config, which is far more than this cleanup needs. Inference keeps each line's meaning identical, including the declared types of the fields and locals. The final modifier on transition in bca3 stays as it is, since the anonymous listeners capture it.

There are a few edge cases. Inference only works where there is a target type. Expressions like ((TextView) findViewById(R.id.myText4)).setText(...) in cse2 and mbbs4 have no assignment, so the cast there is still needed and I leave it alone. The change in behavior at runtime is nil. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The toggle logic, the per-listener visible flags and the TransitionManager root are not touched. One thing I still need to check is that the project compiles against an API level and AppCompat version where findViewById is generic; otherwise the assignments will not compile.

For verification, the main check is that the project builds and that lint no longer reports redundant casts in these activities. A simple instrumented or manual check should confirm that each activity still shows its four (or six) HTML sections, and that each button toggles its own section between VISIBLE and GONE independently.